The driving-licence points tests cover the manual add form, its checks and the result page, but nothing checks the scan tab on the add-licence screen. Someone could break that tab so that tapping it no longer swaps in the scanning view or no longer shows the camera shutter, and the suite would still pass. I want a test that opens the add-licence tool with camera and storage permissions granted, taps the scan tab, and confirms the scan view is showing, the tab is marked selected, and the shutter button is laid out with a visible height.

Right now the test class drives AddDriveLicenseActivity through CarTestSupport.openTool with tool id 1002. It fills in and submits the manual form, then checks toasts, the next activity started and the car.licenses table on the backend server. The other tab on that screen, ll_scan, is never touched. Nothing pins down that tapping it puts a ScanDriveLicenseFragment into the fl_content container, or that the camera UI appears. I'm adding one test to close that gap, and no production code needs to change for it.

The scan fragment probably needs the camera, and maybe storage, before it shows its camera UI. So I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application's Robolectric shadow before the activity opens. Granting them afterwards could leave a permission prompt as the first thing the fragment sees, and the test would then be checking the wrong path. I tap with testing.Touch rather than calling performClick directly, so the tap goes through the same route the other tests use. Once tapped, I look up the fragment by its container id, fl_content, instead of by tag, because the container is what users actually see.

There are three assertions, each catching a separate failure:
- The fragment in fl_content is a ScanDriveLicenseFragment, which catches a wrong swap.
- ll_scan reports isSelected, which catches a tab highlight that is never set.
- iv_paizhao has a height above zero, which catches a shutter that exists but is collapsed or gone.

Robolectric doesn't lay views out on its own, so I lay out iv_paizhao through Touch.layOut before reading its height. Otherwise the height is zero and the last check fails for a reason that has nothing to do with the screen.